In the offline home-join C25 Wi-Fi bridge, a timed-out exchange comes back as retryable while the session stays open. That can leave the byte stream out of step. A dialer whose request was sent but whose reply came late will read that stale reply on its next exchange. A listener that timed out partway through reading a frame will parse garbage next time. These sessions should be closed when that happens. A listener whose wait simply ended before any request byte arrived should still be able to poll again on the same session.

Right now both the dialer's exchange path and the listener's accept path catch SocketTimeoutException and turn it into ResponseTimeoutException, which handleRequest maps to a retryable response. The session is never touched. On the dialer side the timeout can only fire after writeFrame has finished, because the read comes after it. So the owner can still answer, and that answer will sit in the socket until the next exchange's readFrame picks it up and pairs it with the wrong request. The request_id check would probably catch the mismatch, but the session is already out of sync by then. On the dialer side I'll call closeSession(session.id) in that catch before throwing, with no conditions.

The listener is more subtle. Repeated polling with no dialer, or no request yet, is legitimate and has to stay retryable on the same session. It only breaks if bytes of a frame were consumed before the timeout. I could restructure readFrame to report partial progress, but wrapping the socket stream in a FilterInputStream whose read methods set a started flag is local and leaves readFrame unchanged. The close happens only when started is true. A read that throws sets nothing, so a wait with no bytes keeps the session open. I should also update the ResponseTimeoutException comment to describe when the session is closed.

The test should pin down both behaviours. A listener poll times out as retryable and a second accept still works on the same session. A dialer exchange with a short deadline returns retryable. Then, after the owner responds, retrying the exchange on the joiner's session fails with operation_failed, because that session is gone.